The TOTP instruction screen's code is hard to follow because its types are misnamed or filed in the wrong place. The view-holding object for the screen is typed as a list adapter. The pager adapter sits in a loose top-level package. The back-press callback comes from an unrelated helper package. The back-press hookup goes through an unclear accessor rather than the standard AndroidX back-dispatcher call. I want the screen to read plainly: clear, accurately named types in sensible packages, and the standard back-dispatcher registration. Behaviour must not change. That means the same first-launch close-button handling, the same pager and dots setup, and the same navigation and back handling.

In onCreate, the activity looks up its child views by id. It wraps the ConstraintLayout, the close, next and back buttons, the dots indicator and the ViewPager2 in a holder object, then sets the layout as content. That holder's field and every local copy of it (binding through binding7) are typed TotpListAdapter, imported from a `vault` package. Nothing in how it is used looks like a list adapter. The code only reads buttonClose, buttonBack, viewPager and the other view references off it. The pager adapter is InstructionsPagerAdapter from a bare `adapter` package. The back handler is a LifecycleCallback from `activityx`, registered through `this.t().a(this, …)`, which says nothing about what it does.

The behaviour is fine; the naming is the problem. Anyone reading this screen would expect TotpListAdapter to feed a list, and `t().a` has to be traced before it reads as back-press registration. Other activities in the project have the same call shape. BillingActivity registers a back callback the same way, so I plan to use the standard form, getOnBackPressedDispatcher().addCallback(this, callback), here as well. It is the AndroidX API that `t()` and `a` probably resolve to. Passing `this` as the lifecycle owner keeps the callback tied to the activity's lifecycle, as before.

I'll give the holder a binding-style name under app.layouts and move the pager adapter under app.adapter with a singular name. I'll also take LifecycleCallback from app.helpers so it sits with the other app-level helpers. I don't want to add wrapper types or an adapter shim that keeps the old names alive. That would leave two names for one thing, which is the confusion I'm trying to remove. The constructor arguments stay exactly as they are, including the trailing 15 on the binding and the 19 on the callback. Those integers select behaviour inside the shared classes, and I don't want to reinterpret them as part of a rename.

Nothing in the flow should move. The firstTimeOpenApp branch still sets buttonClose to INVISIBLE (4) so its space is kept, and VISIBLE otherwise. The pager adapter still goes onto the ViewPager2 before the dots indicator is attached through ViewPagerAttacher, because the indicator check throws if there is no adapter. The NullChecks.throwUninitialized("binding") guards stay. They can't fire on this path since the field is assigned just above, but they are harmless. TotpPageChangeCallback still receives the same adapter instance, and the nav listeners keep their indices.

The renames cascade. TotpPageChangeCallback takes the pager adapter, and the TotpNavClickListener instances and the back callback may read the activity's binding field. Each of these needs a look to make sure its parameter and field types follow the new names. Any other importer of the old TotpListAdapter, InstructionsPagerAdapter or activityx.LifecycleCallback also has to be updated, or the build breaks. ThemeHelper remains imported from activityx. I'm not touching it here.

A test should pin down the behaviour that must survive. On first launch the close button is invisible; on later launches it is visible. The pager has its adapter and the dots indicator reflects its page count. Paging fires the page-change callback and updates the next and back buttons. Tapping close runs the close listener. A system back press is delivered to the registered callback while the activity is resumed, and no longer after it is destroyed. That last check confirms the dispatcher registration behaves the same as the old call.